The add-record screen and the record detail screen have casts that do nothing and a grid-view list with no element type. This brings compiler and lint warnings about redundant casts and unchecked conversions, and the code is harder to read. I want this code tidied so it compiles cleanly. Behaviour must stay exactly the same, including amount parsing, loading a record from the intent, and grid teardown.

In AddRecords, `gridViews` is a raw `List`. The teardown loop therefore casts it to `List<GridView>`, walks it as `View`, and casts each element back to `GridView` before calling `setAdapter(null)`. That gives an unchecked warning plus a cast that only exists to undo the loop's own typing. Declaring the field as `List<GridView>` lets the loop use `GridView` directly with no casts. Both amount-parsing sites cast the result of `amountFormat.parse` to `Number`. `amountFormat` is probably a `NumberFormat`, whose `parse` already returns `Number`, so the cast is redundant. In RecordDetail, `getParcelableExtra` is probably the generic form that infers its return type from the assignment, so the `(ContentValues)` cast can go. A wrong type would still fail at the same assignment.

I could silence the warnings with `@SuppressWarnings`, but that hides the problem rather than fixing the types. `pageViews` is also raw and keeps its cast in its own loop. I am leaving it for a separate step and keeping this change small. Every place that adds to `gridViews` still needs a look to confirm it only adds `GridView`s, because otherwise the new type will not compile. Nothing here changes runtime behaviour. The checks that matter are that the build is free of these warnings, that amounts still parse, and that teardown still detaches each grid's adapter.